In ProjetDemo, the table header and row arrays have misleading names. Examples are propertyRows for the pressure rows, maxValues for the pressure headers, defaultRows and minValues for the process table, and extraOptions and defaults for the other headers. This makes the table models and tests hard to read. Each array should be named after the table it feeds.

ProjetDemo keeps a header array and a row array for each of the point, process (transfo), pressure, equipment and exchanger tables. Some names already read well: blockTableData, exchangerTableData and equipmentHeaders/equipmentTableData. The others do not. The process table uses minValues and defaultRows. The pressure table uses maxValues and propertyRows. The point headers are extraOptions and the exchanger headers are defaults. Each ArrayTableModel subclass reads these through lambdas, so BlockTableModel, TransfoTableModel, PressureTableModel and ExchangerTableModel all repeat the bad names. I will rename each field to the pattern <table>Headers / <table>TableData, which fits the names that are already good. Adding accessors would leave the fields themselves confusing, so renaming is the better fix.

This changes no behavior. Since the fields are protected, every reference in the package has to be updated. That covers the table models, the initialization code in ProjetDemo, and the tests that read the arrays directly: PointTest for pressures and ProcessesTest for transfos. The tests keep their current assertions: "HP" in the first pressure cell, and zero pressure rows after the HP pressure is suppressed. Because the frame is Serializable, renaming fields probably affects saved forms, which still needs a look.